On CN51 devices the installer never reports that it is done. It waits for EnterpriseBrowser.apk, but CN51 (and CX75) units get EnterpriseBrowser_cn51release.apk. The result is that the activity stays on "installation started" forever. Completion should be recognised once the browser build meant for that model is up to date.

Right now checkAllInstalled in InstallerReceiver walks a chain: LauncherSystemService.apk, then HoneywellLauncher.apk, then EnterpriseBrowser.apk. Only when every file passes isUpToDate does it call onInstallationDone and delete the three APKs. On a CN51 the browser ships as EnterpriseBrowser_cn51release.apk, so the last check is against the wrong file and completion never fires. The cleanup would also try to delete the wrong browser APK. I'll pick the browser file name from Build.MODEL, taking the cn51release name when the model contains "CN51" or "CX75". I'll use that one name for both the up-to-date check and the deleteApk call so the two stay consistent. A model-based choice keeps the existing nested structure intact.

The test in MainActivityTest should pin down the ordering. It sets up the launcher system service as already installed and configures a CN51. After HoneywellLauncher.apk is installed, the status should still read installation_started and the activity should not be finishing. After the cn51 browser APK is installed, the status should read installation_done and the activity should be finishing.